The project-plan map in the maps screen loads a bundled HTML page through a WebView that lets file-URL pages reach other file URLs and any origin. The plan page doesn't need that reach. Turn both permissions off while the plan still loads from the bundled page.

When the plan file exists, the maps fragment's WebView loads file:///android_asset/index.html. Its settings enable content access and file access. They also turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The last two give any script on that asset page reach beyond itself, and the map has no clear use for that. I will pass false to both calls rather than delete them. That way the choice is explicit and does not depend on platform defaults, which differ by API level. setAllowFileAccess and setAllowContentAccess stay true, though the asset load itself does not need them. Whether the plan data is fed to the page in a way that relied on universal access still needs a look.

In the existing MapsJobsTest suite, I want a test that opens the screen with the plan present. It should assert the loaded URL is still the asset index page, so the map keeps working. It should also assert both file-URL settings read false. The shadow WebView lets me check the settings directly, without running the page.